When a taxonomy header's description fails to parse as HTML, the text view is still made visible but nothing is put into it, so users see an empty block with no description. If formatting fails, the raw, unformatted description should be shown instead, so the content is never lost.

Right now, in TaxonomyHeaderAdapterDelegate, a non-empty description makes the text view visible and gives it a ScrollingMovementMethod. Then it tries to build a Spanned from the HTML and set it. If that parse throws, the catch only calls CrashLogger.logException and leaves the view visible. Its content is whatever it had before. Since this is a recycled view holder, that is probably either blank or a stale description from another item, and neither is acceptable.

I could hide the view on failure. But the description text is available, and showing it unformatted is more useful to the reader. So the catch should also call setText with the raw text, and the comment should say that the unformatted description is shown. The empty case still goes to GONE. A test should force the parse to throw and then check two things: the view is visible and it holds the raw description string, not a previous item's text.